The admin tool's file timestamps are produced by a shared formatter that is not thread-safe, so every request writing its JSON has to lock on it. That lock serializes all writers and is easy to forget. Timestamp formatting should be thread-safe with no locking, and the format should stay the same.

Today both writeJSON implementations, the production one and the dev one, take a lock on the static DATE_FORMAT, a SimpleDateFormat with the pattern "yyyy-MM-dd_HH-mm-ss" declared in AdminToolMode. Under that lock they format System.currentTimeMillis(). The lock exists only because SimpleDateFormat keeps mutable internal state, so concurrent requests queue behind it for a trivial call. Any future caller that skips the lock can get corrupted stamps. I'm replacing the field with an immutable DateTimeFormatter built from the same pattern. I'm pinning it to ZoneId.systemDefault() because the old formatter used the default zone, and an Instant cannot be formatted into hour and minute fields without a zone. Each caller then becomes a single DATE_FORMAT.format(Instant.now()) line, and the synchronized blocks go away.

Since the field's type changes, every subclass that uses DATE_FORMAT has to follow. That means the production and dev writers both need the java.time.Instant import. Any other user of the field still needs a look. A test should format a fixed Instant under a known default zone and check that the string matches what the old formatter produced. It should also run concurrent formats to confirm they are consistent.